View helper extensions such as hide, show, postAction, setAccessibilityLabel and setOnSafeClickListener are scattered across several loose packages (functional, ext, extensions). This file should import them from the one consolidated app-namespaced helper package. Then every screen uses the same helpers, and stray duplicate packages can be removed.

This file imports hide, postAction, setAccessibilityLabel, setOnSafeClickListener and show from a bare functional package. Other screens import the same helpers from ext or extensions. The goal is one home for these view extensions under app.functional, next to the other app-prefixed packages this file already uses, such as app.contracts and app.binding. Here, only the five imports need to point at app.functional, and the call sites stay as they are. I assume the consolidated package has the same names and signatures. I have to check that, since other files alias makeVisible to show and setClickListener to setOnSafeClickListener. Those renames do not affect this file.

The wider move also touches the ext, extensions and format imports and ToolbarController in other files. It is probably best to finish it everywhere before deleting the old packages. The real test is that the project compiles. A behaviour check should confirm that the safe click still debounces repeated clicks and that hide and show toggle visibility as before.